The mall repository's public methods return an RxJava type under an unclear one-letter name, `h`, and score refresh subscribes through an equally unclear method, `E`. The shared networking layer is moving to the standard RxJava 2 names, so this class should expose and consume the ordinary `io.reactivex` types. Callers should keep getting mall and purchase results on the main thread, and the score refresh should behave as before.

`getMallList` and `buyItem` currently declare `io.reactivex.h` as their return type. `buyItem` returns `BaseParams.postRx(...)` with `.B(AndroidSchedulers.mainThread())` appended. `refreshScore` calls `.E(...)` on the result of `CloudModel.getSomeoneInfo` with a `Consumer`, and that consumer updates the cached score only when the return code is 0. `postRx` in BaseParams is being changed to return `Observable<T>`, so these signatures have to follow or the returned type no longer lines up.

I switch the import to `io.reactivex.Observable`, change both return types, and replace `.E(...)` with `subscribe(...)`. The consumer body stays as it is, so failures still leave the old score untouched. I limit this to the type and subscription names and do not restructure the methods, because MallModel is making the same kind of switch to `Consumer` on its own `refreshScore`. `.B(AndroidSchedulers.mainThread())` in `buyItem` stays for now. I still need to check that it resolves on `Observable`, because BaseParams elsewhere uses `observeOn` for scheduling. I also need to check that `CloudModel.getSomeoneInfo` returns a type with a matching `subscribe(Consumer)`, and that every caller of these methods compiles against `Observable`. A test should confirm that mall list and buy results arrive on the main thread, and that `refreshScore` changes the cached score only when the return code is 0.